After picking a language on first launch, the Terms & Conditions screen is passed over and the app goes straight to the dashboard. Users never actually agree. The terms should stay on screen until the checkbox is ticked and Go is pressed, and they should appear again on the next launch until then.

The welcome flow test today goes from the language screen to Terms_Conditions and then expects DashBoard to follow at once. That means the terms activity moves on, or finishes itself, without asking for agreement. The first-time-launch preference is probably cleared too early, before the screen has done its job. The fix belongs in Terms_Conditions and wherever isFirstTimeLaunch is set, which I still need to check. The first-launch flag should only be cleared once the user ticks chk_terms and presses btn_lab_menu_go. I'd rather tie the flag to acceptance than add a separate "terms seen" marker, because the existing prefs flag already means "not yet through onboarding".

The welcome test should pin down three things. Terms_Conditions is not finishing when it opens. The dashboard comes only after the box is checked and Go is clicked. isFirstTimeLaunch is false afterwards. The edge case is leaving without agreeing. The language and terms test covers it: pressing Go unchecked gives the "Please agree" alert, and after finishing and restarting the activity it still shows instead of skipping.